On the wait-to-evaluate screen, when a receive request fails for any reason other than an unknown host or socket error, or when the response cannot be parsed as JSON, the user sees nothing. The operation silently fails. Those cases should show a "接收失败" toast so the user knows the receive did not go through.

Today the onError callback in WaitToEvaluateActivity shows tip_network_error, centred, only for UnknownHostException or SocketException. Every other exception is swallowed, and the comment says so outright. The success path parses JSON, and if that throws a JSONException it only prints the stack trace. In both cases the user gets no feedback at all, and may tap again or assume it worked. I'm keeping the network branch as it is, because that message is more specific. I'm adding an else that shows "接收失败", and showing the same text in the JSONException catch. I'm using the plain SToast.show(String) overload here without Gravity.CENTER, which matches how the save-failure toast is handled elsewhere.

The same silent-failure pattern probably exists in sibling screens, and I'm fixing those alongside with their own wording ("保存失败", "修改失败"). A test should confirm three things. A timeout or HTTP error triggers the receive-failure toast. Malformed JSON triggers it too. Unknown-host and socket errors still show only the network message, not both.